Several UI tests recreate a fragment's view by hand, in the same way each time. They find the fragment by type, detach it, attach it, then wait, and they copy this sequence between test classes. A helper that finds a fragment by type also lives privately in one test utility. The goal is one shared way to look up a fragment by type and to rebuild its view on the same instance, as happens on a return from the back stack, so that tests stay short and consistent.

Right now libraryViewMadeAgain and dailyViewMadeAgain each stream over Host.fragments(home), filter by instanceof, and call get(). They then run a detach commitNow, an attach commitNow and Host.idle(300) against getSupportFragmentManager(). WorkCompleteTest repeats the same detach/attach/idle block. Painting already has a generic fragment(FragmentActivity, Class<T>) lookup, but it is package-private in that helper. I'm moving that lookup into Host so every test can use it, and Painting.list will call Host.fragment instead. Next to it I'm adding a remakeView that holds the detach, attach and idle(300) sequence exactly as it is written today, so test timing stays the same.

One edge case is that the lookup returns null when no fragment matches, while the old stream used get(), which throws. A missing fragment will now fail later, at the first use of the fragment, rather than at the lookup. That is acceptable for tests. The assertions themselves stay as they are: the library adapter count of 13 and the daily item's hidden completion icon.